The delete-account confirmation dialog should not be confirmable by a quick tap on "OK". A single accidental press could wipe an account. We want that confirmation to go through only after the user deliberately holds the button, and to fire exactly once. This needs test coverage.

The existing dialog test shows the account-logout dialog and checks that tapping "Cancel" reports a single "cancel" action through the callback passed to ShowMainAlertDialog. Nothing covers the destructive case. For MainAlertDialog.DeleteAccount.INSTANCE, I need to pin down that the "OK" button behaves as a hold-to-confirm control. The only change I am making here is the new test. Whether the dialog code itself already supports a hold, or still needs work, is something I have to check separately.

The test will render the delete-account dialog and do a plain performClick on "OK". After waitForIdle, the action list must still be empty. Then it does a performTouchInput longClick with durationMillis of 1500 and expects exactly listOf("ok"). Checking the full list, not just that "ok" is present, also rules out a double fire: once from the earlier tap leaking through, or twice at the end of the hold. I will need the longClick and performTouchInput imports. If the required hold turns out to be longer than 1500 ms, the duration in the test has to match it.